AppManager and AppDependencies expose the same shared objects under many interchangeable names (getLoginManager, loginController, dependencies, services, getContext, and so on). That makes the code hard to read and search, and it is unclear which name is the real one. I want each object reachable under a single name. The recording loader and every other caller should use the remaining accessor, so nothing depends on the duplicate names any more.

RecordingLoader reads the login status in getRecording, getUpdates, start and getStatus through AppManager.getLoginManager(), which is one of several aliases for the same LoginController. It compares that status with the shared lastLoginStatus and logs "RecordingLoader not initialized." only when the status has changed. While the status is null, it logs on every call. As part of cutting AppManager and AppDependencies down to one accessor per object, getLoginManager is probably going away. I point all four reads at getLoginController(), the name that stays. I could route them through appDependencies instead, but the hub's own getter is shorter and matches what the playback flow controller already uses. Nothing else in these methods changes, so the logging and its null case behave as before. NoOpRecordingStorage shares RecordingLoader.lastLoginStatus and needs the same switch, so the two keep deduplicating each other's messages.

Other callers of the removed names still need a look. SwitchSupplier, for example, is only being moved from dependencies to appDependencies but still calls loginManager(). That method is being deleted from AppDependencies, so that call has to move to getLoginController() as well, or the build breaks. A search for every deleted alias should come back empty. A test should check that the loader still reads the current login status and still logs only when the status changes. It should also check that a null status still logs on every call.